The fragment behind the AI home screen no longer builds. It calls several collaborators by names they do not declare: the contract-generation and contract-review screens, the writing screen, the list adapters, the file client, the API service and the toast helper. The sibling history fragments and the contract activity are being brought in line with the current shared helpers in the same pass. This screen needs the same treatment. Every card tap, send action, list refresh, expert and demo load, and "install WeChat" toast should work exactly as it does now, with no change to behaviour, screens launched or messages shown.

Right now the fragment wires its buttons and callbacks to collaborators by names that don't match what those classes offer. onContractGenerateClick calls ContractProduceActivity.start, and onContractReviewClick calls FullScreenWebActivity.start. The three send paths call WriteWebActivity.launch with seven arguments. The demo, file and tab lists are refreshed through setData on moreAdapter, fileAdapter and tabTextAdapter. The secret-file request goes through fileClient.sendFileId. The expert and demo loaders call apiService.getAiExpertList and getHomeDemoList. The WeChat fallback calls ToastUtil.INSTANCE.showPlainToast. These names don't resolve, and the file is the one holding the module back from compiling.

The fix is to point each call site at the name the target actually exposes: launch for ContractProduceActivity, start4 for FullScreenWebActivity, start for WriteWebActivity, setItems on the demo and tab adapters, setFiles on the file adapter, fileSecretDownload on the file client, getExpertChooseList and getTopExampleList on the API service, and show on ToastUtil. The name start4 is unclear, so I'll open FullScreenWebActivity and confirm it is the entry that takes only a context and opens the review page, not some other mode. I considered adding alias methods with the old names to each target class. I'm not doing that. It would leave two names per entry point. The neighbouring history fragments and ContractModelActivity are already moving to the current helpers, such as enqueueCall, DiscussRequests.toJsonBody and app.util2.ToastUtil, rather than keeping old names alive, so changing only the call sites here matches that direction.

Each rename has to be checked for equivalence, not just compilation. WriteWebActivity.start must take its arguments in the same order: mode string, scene or doc code, template code, question, a second text slot, then path. The "ask" calls pass the question in the fourth position, and the "demo" call passes it in the fifth, so a swapped signature would silently put the question in the wrong field. getTopExampleList must still yield a HomeDemoListVO, because the success branch casts response.body() to it and reads getBody(). getExpertChooseList must return the same body type the expert callback expects. fileSecretDownload must accept the same JSON body built from the fileId map. Its callbacks are all empty, so only the request type matters there.

For the adapters, I'll confirm that setItems and setFiles replace the backing list the way setData did, rather than appending. The demo path reuses demoList2 after clearing it and refilling it from pendingList.subList(0, 3), and an appending setter would double the rows. notifyDataSetChanged stays right after each setter, and in the tab refresh the setter still runs after switchMode and the check flags, as the existing comment requires. The toast text "请先安装微信APP" stays the same, and fileSelecting is still cleared before it.

Other changes in the same pass go alongside this one. The imports in the history fragments and the contract activity are being moved to the current packages, and their request helpers are being renamed. Any remaining imports in this fragment for the toast helper or request-body utility also need to point at the same packages, and I still need to check that.

To test this, I'd first require the module to compile. After that, each entry point should be pinned: tapping the generate and review cards starts the expected activities, each send path hands the question to the writing screen in the right argument slot, the demo list shows at most the three pending items after a refresh, and the file count and file list update together before the loading dialog is dismissed.